Dispatch in AdTargeting is inconsistent. For two method names, the action picked depends on whether an unrelated running counter is even or odd, so identical calls can run different handlers. Each of those method names should always go to the same action, every time.

In the method-name switch, two branches first match the name through decodeString. They then add a constant to flowSeed, store seed % 128 back into flowState, and choose the action from the parity of seed. The first branch picks 4 when seed is even and 5 otherwise. The second picks 42 when seed is odd and 6 otherwise. The counter has nothing to do with the call, so the same method name can reach different handlers depending on call history. I'll fix each branch to one action, 4 and 6, the ones chosen on the even path. I'll leave the flowState update in place because other code probably reads it, and that still needs a look.

I won't add more parity logic or redistribute actions elsewhere. The smallest fix is to stop branching. Whatever handled actions 5 and 42 may now be unreachable from these names, so I'll check whether other cases still route there. A test should call both method names repeatedly with different starting flowSeed values. It should check that the first always produces action 4 and the second always produces action 6.